The chat group publish screen no longer builds. Its code refers to view-binding fields and a topic-adapter method that do not match what the layouts and the adapter now provide. The affected views are the text input, the group name and tag labels, and the group image grid inside the embedded group card, plus the refresh call made after topics change. The goal is for the activity to compile again and behave as before. Forwarding and publishing should read the typed text, and the group card should show its name, tag and images. The topic list should redraw when a topic is deleted or picked.

Today the activity reaches its views through the generated binding. It uses `binding.contentEdit` for the text the user types, and `binding.layoutFeedChatGroup.groupNameText`, `groupTagText` and `groupImagesView` for the embedded group card. After editing the topic list it calls `topicAdapter.refresh()`. None of these resolve any more. The binding class is generated from the layout files, so the generated field names follow the view IDs. The names the code uses probably no longer exist there. The matching IDs are probably `editInput` for the input and `groupName`, `groupTagTv` and `headerAvatar` inside the included group layout. I still need to confirm those IDs in the XML before relying on them. The topic adapter probably exposes `notifyDataChanged()` rather than `refresh()`, which is the usual name on flow-layout tag adapters. I should check that in the adapter's base class.

One option is to rename the IDs in the XML back to the names the activity expects. I don't want to do that. The layouts, and the included group-card layout especially, may be shared with other screens whose bindings already use the current names. Renaming IDs there could break code I am not touching. Adapting this one activity to the existing IDs and the existing adapter API is the change with the smallest reach. It leaves the view hierarchy and resources exactly as they are.

The renames touch several places that have to stay in step. Both the forward path and the tagged-publish path read the message text with `getText().toString()`. Each must read from the same `editInput` field, or one path would publish an empty or stale string. Pre-filling the share text also uses the input, including the `setSelection(shareFeedText.length())` that puts the cursor at the end. So does the delayed focus and keyboard call in `onResume`, which posts a runnable after 500 ms and calls `KeyboardUtils.showSoftInput`. The runnable has to reference the same field it is posted on.

In the group card, the tag label's visibility logic stays as it is. A null `groupTag` or an empty name sets it to `View.GONE`, otherwise `View.VISIBLE`, and only the field it targets changes. The image grid keeps its `NineGridAdapter<String>`. It only receives `setImagesData` when `imageList` is non-null, so a missing image list still leaves the grid empty rather than crashing. The name `headerAvatar` for what is a nine-grid image view is unclear to me. I'll go with it because it is probably what the included layout declares, but I want to check that the view type really is the nine-grid view. Otherwise `setAdapter` and `setImagesData` won't compile.

For topics, `onDelete` removes by position, which still throws if the index is out of range. The topic-picker result path clears `selectedTopics`, refills it, and then refreshes. Both places just need the redraw call swapped to `notifyDataChanged()` so the displayed tags follow the backing list.

Beyond the project compiling, a test should pin down a few behaviours. Text typed into the input is what both `forwardFeed` and `publishTagged` receive. A non-empty share text pre-fills the input with the cursor at the end. The tag label is hidden for a null or empty tag and shown otherwise. Deleting a topic or receiving a new selection updates the visible topic list. An instrumentation test that inflates the activity would catch any binding field that still points at a missing ID.